The runtime meta-object dispatchers for HTTP headers and request parameters copy the receiver into a redundant local alias before the switch, and one constructor makes a needless explicit super() call. Clean this up so the dispatch code reads directly, with no change in behavior.

In ReadableHttpHeadersRtMetaObject.callMethodN, the first statement assigns receiver to a local thisRef. Every case then passes thisRef to impl: getFirst, getAll, contains and names. The alias adds nothing. It is never reassigned and never narrowed to another type, and receiver is not touched anywhere else in the method. The same pattern appears in RequestParametersRtMetaObject and HttpHeadersRtMetaObject, where in the latter it is declared with final var. HttpHeadersRtMetaObject's constructor also has an explicit super() call that the compiler inserts anyway.

I am dropping the alias and passing receiver straight through in all three classes, and removing the super() call. I am leaving the rest alone: the String casts on params, the nullToUndef wrapping of getFirst, the IllegalStateException default, and the comments. This is a pure refactor, so I need no new test. The existing dispatch tests for each method number should still pass, and I should confirm they already check that impl receives the same receiver object.